Several names in the app carry a stray "2" suffix with no counterpart: the App path getters getImgPath2 and getCacheTempPath2, a splash loader, and a local spacing variable. The names read as if an older version still exists, which confuses readers. Give them plain names without changing any behaviour.

In BitmapFiles, save writes each result as a temp file named IMG_*.jpg into the directory returned by App.getInstance().getImgPath2(). The class comment also names that getter. No getImgPath exists beside it, so the suffix signals nothing and a reader ends up hunting for a first version. The getter already logs itself as "getImgPath(): ", which fits the plain name. The fix is a straight rename to getImgPath everywhere it appears. An overload or alias would keep two names for one thing, and that ambiguity is exactly what I'm removing. I'll rename getCacheTempPath2, loadSplashAd2 and PsAdapter's spacing2, which becomes spacingPx, in the same pass.

The directory logic, the JPEG quality of 95 and the toast text all stay as they are. The tests that call getImgPath2 must switch over: AppTest checks that the directory exists, EditorsTest checks the toast path prefix, and HomeCameraTest lists the saved file. With the tests updated, they should keep passing unchanged in meaning. Any other callers probably need a project-wide search.